`guessExtensionNameForAudio` creates a `MediaMetadataRetriever` but never releases it, whether metadata extraction succeeds or throws. Each call leaks native resources. The retriever should always be freed once the MIME type is read. Exceptions for unreadable URIs should still reach the caller as they do today.

Right now `guessExtensionNameForAudio` builds a `MediaMetadataRetriever`, calls `setDataSource(context, uri)`, reads `METADATA_KEY_MIMETYPE`, and returns the extension derived from it. Nothing calls `release()` on the retriever. Its native handle is held until finalization, which is wasteful and can hurt when many files are probed. The comment says exceptions for an unreadable URI propagate to the caller, and I want to keep that contract.

I'll wrap `setDataSource` and `extractMetadata` in a try/finally that calls `release()`. I'm not using a catch, because swallowing the exception would change the documented behavior. That means `mimeName` becomes a `val` declared before the try and assigned inside it. `getExtensionNameFromMimeType` stays outside the block, since it doesn't need the retriever. A test should check that a valid audio URI still yields the same extension. It should also check that an unreadable URI still throws to the caller. If feasible, it should confirm `release()` runs in both cases.